The setup screen in MainActivity sometimes reports the app as ready when it isn't. The accessibility step shows as done whenever any accessibility service on the phone is switched on, even if this app's own service is off. Also, on Android 6.0 (API 23) devices, the overlay step is treated as granted without checking, unlike the launcher and the click listener. Either way the user skips a step the app actually needs. The checklist should show both steps as complete only when this app has the overlay permission (from API 23 on) and its own accessibility service is enabled.

Today isAccessibilityEnabled only reads Settings.Secure.ACCESSIBILITY_ENABLED and compares it to 1. That is the global switch, which goes on as soon as any app's service is turned on. So if another app's accessibility service is enabled, the setup2 step shows success and can feed into isEverythingSet, while SmartAccessibilityService is still off. A missing setting falls back to the default 0 and counts as disabled, and I want to keep that. Separately, the overlay branch tests SDK_INT > M. An API 23 device therefore falls into the else path and sets isEverythingSet to true without ever calling Settings.canDrawOverlays. The comment there even admits it differs from the launcher and the click listener.

For accessibility I'll keep the global-switch check and also require our own component in ENABLED_ACCESSIBILITY_SERVICES. That value is a colon-separated list, and it can be null, so I treat null as empty. Entries can use the short form ("pkg/.systemui.SmartAccessibilityService") or the fully qualified form. Comparing raw strings would break on that difference. I'll run each entry through ComponentName.unflattenFromString and compare the result with ComponentName(this, SmartAccessibilityService::class.java); that handles both forms. An entry that doesn't parse gives null and simply doesn't match. Asking AccessibilityManager for its enabled service list would also work, but the content resolver is what the code already uses, and it is what Robolectric tests can set directly. For overlay, the fix is just changing the comparison to >=, so it matches the other call sites. I'll update both comments to match.

Tests need to give this app's service name when they grant accessibility, so the shared grant helper has to write ENABLED_ACCESSIBILITY_SERVICES as well. A new test should cover two cases. First, the global switch is on but the only listed service belongs to another package: setup must stay visible, setup2 must show click.json, and no service may be started. Second, with SDK_INT forced to M and overlay not granted, a resume must leave setup1 and setup visible.